The activities that list database rows all keep their data in fields with generic names like `arraylist` and `arrayListis`. These names say nothing about what they hold, and they are easy to confuse with `arrayList`. The fields should be named for their contents so the screens are easier to read and maintain.

In MorningActivity, the field `arraylist` holds the rows returned by `mydb.getnames()`. That same list goes to `NamesAdapter`. The name tells a reader nothing, and other activities use the same spelling for different data: titles in AudioActivity and TiltleActivity, and the per-key rows in HajjPager. A reader can only tell what each list holds by tracing back to its loader. So I'm renaming it `names`, which matches the helper that fills it. The renames in the sibling activities come in the same pass: `titles`, `ids`, and in HajjPager `keyRows` and `pages`. That keeps the naming consistent across screens.

This is a behaviour-neutral rename. The edge case is that a field in MorningActivity outside `loadDataInRecyclerView` may still read `arraylist`, perhaps in a click handler. I need to rename those references too, or the compiler will catch them. A compile plus a quick launch of the screen is enough. There is no logic to test, beyond checking that the list still shows every row.